The shake detector creates its loading dialog with a raw numeric style ID. Hard-coded resource IDs break silently whenever resources are regenerated or reordered, and readers can't tell which style is meant. Resources should be referenced by name, like elsewhere in the app.

ShakeDetector's constructor builds its LoadingDialog with the literal 2131230726 as the theme argument. That integer only means something for one particular build of the generated resource table. Once the styles shift, it can point at a different style or at nothing valid, and the compiler won't complain. The same pattern runs through other classes: string IDs in LiveFragmentsHelper and PushUrlResponseHandler, drawables and dialog strings in RoomHelper. So I'm converting all of them to symbolic R references in one pass.

For this file, that means importing com.netease.live.android.R and passing R.style.shake_loading_dialog. I need to confirm that style exists in the styles resources with that exact name, or the build fails. The sensor and vibrator lookups still use raw values too ("sensor", 1, "vibrator"), but those aren't resource IDs, so I'm leaving them alone here. To test, I'll check that shaking still shows the dialog with the expected look.